In the group member grid, a member with no avatar can show another member's picture because grid cells are reused and the old image stays. Separately, the "cy_jia" placeholder cell, which probably is the add-member entry, shows a delete badge it should never have. Both make the grid misleading and should be fixed.

In the branch that shows iv_touxiang, the adapter only loads an image through ImageUtil.showThumbImage when getAvatar() is non-null and non-empty. Otherwise it leaves the view alone, so a recycled view keeps the previous member's thumbnail, as the existing comment admits. The fix is to clear the image explicitly in the else case with setImageDrawable(null). I could set a default avatar resource instead, but none is visible in this code, so clearing is the minimal correct choice. Its comment should then say the image is cleared rather than kept.

For the delete badge, iv_shanchu is hidden only when adminUserId equals the row's user id. The "cy_jia" entry also passes through this branch and gets the badge. I'll add a second condition on the user id being "cy_jia", written as "cy_jia".equals(...) so a null user id cannot throw. adminUserId still has to be non-null, which is unchanged. A test should check that a recycled cell bound to an empty-avatar member has no drawable, and that the "cy_jia" cell hides iv_shanchu.